Asking for the active events of a pql (TQL) by name always comes back empty. The lookup is built from no object ids at all, so events attached to the objects and links the query returns are never found. Looking up events by pql name should give the active events of the objects and links in that query's result, with the event filter still applied.

Right now the pql-name branch in ActiveEventManager builds a fresh CmdbIdsVector, leaves it empty, and passes it straight to getActiveEventsByObjectIdsAndFilter with the condition XML and SystemParameters.FILTER_CORRELATION. Even the comment admits that the result comes from an empty id vector. A null pqlName still returns null, and I keep that. What is missing is the step that resolves the pql into the ids of its result. ViewCmdbConverter already does this: created with CmdbFacade.CONTEXT, it exposes getTqlPathFinderIds(pqlName). Reusing it keeps the TQL path-finding logic in one place instead of querying the CMDB by hand here.

That method hands back a mixed collection of object ids and link ids. CmdbIdsVector takes either, so I iterate and add each entry through an instanceof CmdbObjectID check, casting the rest to CmdbLinkID. Anything of another type would throw a ClassCastException. The existing catch (Exception) probably handles that the same way as any other failure, but I should check what that handler does. An empty pql result simply gives an empty id vector, as before.

ViewQueryManagerImpl similarly returned empty vectors and now calls into ActiveEventManager, so both paths need to agree. A test should pin down that only events on objects that match the query come back. For example, a host without an ip sits outside a view that requires an ip, so its events must not appear. Links should also contribute ids.